The search screen (MySearchActivity) probably fails as it opens. The control with id cst_list_Search_btnSearch is likely not a Button in the layout, so the lookup fails with a class cast. The screen should open normally and this control should still start the list search when tapped.

In onCreate the activity looks up cst_list_Search_btnSearch and casts it to Button. It then stores it in the listSearchButton field, which is also typed Button. The only thing the code shown does with it is attach a ListSearchClickListener. If the layout declares that id as some other widget, probably an image-style control, the cast throws and the whole screen never comes up. I could change the layout to a real Button, but that would change how the screen looks. A cast to a specific type like ImageButton would just tie the code to whatever the layout happens to use. Declaring the field as View and dropping the cast fits what the code needs, since setOnClickListener exists on View.

I still need to check the rest of the class for any use of listSearchButton that relies on Button methods such as setText. A test should build MySearchActivity, confirm it starts without an exception, tap that control, and confirm the list search listener runs.